Our Robolectric tests only reach the main screen by running the whole launch from the splash screen. The start test also keeps its own inline table of the drawer entries that the sample manifest should produce. We now want tests for the main screen's drawer and for search, started from the drawer, the menu and the article screen. Those tests need to open a fully set-up main screen with the sample navigation directly, without repeating the splash flow. The expected entries should live in one place so every test agrees on them.

Right now the test support class only knows how to start the app the way the launcher does and wait for the activities it starts. StartTest goes through that path, builds MainActivity from the intent the splash started, and checks the drawer against a hard-coded array. Each row of that array is a title, a URL under "http://127.0.0.1:18080" and a navigation item class: Startseite as the main page, Politik and Finanzen as departments, Impressum and Datenschutz as service items. New tests such as MainScreenTest and SearchTest only need a ready MainActivity, and running the content server and splash for each of them is wasteful. It also couples them to the splash flow.

I'll move that knowledge into the support class. A public BASE_URL constant holds the server address. A sampleItems() method builds the five real navigation item objects with their title and url set. A mainScreen() method builds MainActivity through Robolectric and calls setup(). Its intent comes from HandelsblattIntentFactory.mainActivityIntent with the sample items, which is probably the same factory the splash uses. That way the shortcut hands MainActivity the same kind of intent it gets at runtime. The alternative is to create the intent by hand with the extras, but that would duplicate the factory's key names and could drift from them. Returning the ActivityController rather than the activity leaves callers free to drive the lifecycle further.

StartTest then compares against sampleItems() by title, url and class, in place of its own array. This keeps it as the check that the splash really produces these items, so the shortcut stays honest. The order must match the manifest, because MainScreenTest addresses rows by position. SearchTest uses BASE_URL to build an article URL.